The download stub reports its lifecycle through `syncFileDownloadState` using bare integers: 0 when a download starts, 2 for progress, 3 for success and 4 for failure. Listeners such as the login activity's address-file handler switch on those same bare numbers. Nothing ties the producer to the consumers, so a reader cannot tell what 3 means without tracing it. If the numbering ever changes, the two sides can drift apart silently. I want every download state reported and checked by a named meaning instead of a magic number, with the behaviour left exactly as it is today.

Today `DownloadRequestHttpStub` calls `syncFileDownloadState` with a literal first argument at several points. It passes 4 when the network check fails, when okhttp's `onFailure` fires, and in the catch block of `onResponse`. It passes 0 right after reading `contentLength`, 2 on each chunk written in the read loop, and 3 after `fos.flush()` with the saved path. Consumers like `BaseLoginActivity` match those results with `case 3` and `case 4`. The numbers carry meaning only by convention, and an explanatory comment even says "failure 4".

The fix is to use named constants on `DownloadResult`, the type consumers already read through `getDownloadCode()`. The names are STATE_DOWN_INIT, STATE_DOWN_PROGRESS, STATE_DOWN_SUCCESS and STATE_DOWN_FAIL. I could define them privately in the stub, but then the listeners would still need their own copy and the drift problem would remain. Putting them on the result class lets both producer and consumers refer to one definition. The switch statements need compile-time constants, so these have to be `static final int` and not an enum, unless I want to rewrite every consumer. I am doing the same with `LocalLoginStatus` login types in `BaseLoginActivity`, for consistency.

The values must stay exactly 0, 2, 3 and 4, because other listeners or code may still compare against raw numbers and probably need a look. The gap at 1 is unclear. I keep it rather than renumber, and I do not invent a state for it. I also update the comment about a null `inputStream` so it names the failure state and not the number. A test should assert the constant values, since they act as a small wire contract. It should also drive a failing download and a successful download and check that listeners receive STATE_DOWN_FAIL and STATE_DOWN_SUCCESS respectively.